In the snatch detail screen, the boolean argument of `loadSnatchInfo` and `loadVoteList` is named `loadMore`. That name does not seem to describe what the flag does once it reaches the callbacks: it reads more like a signal to throw away what is already loaded. Anyone reading a call such as `loadVoteList(-1, false)` can easily misjudge whether it appends a page or replaces the list. That makes paging and refresh bugs more likely. The flag's name should state its real meaning. Behaviour must not change.

Both loaders build a parameter map and an URL. They then call `viewFinder.ajax`, passing the boolean straight into a callback constructor: `SnatchDetailInfoCallback` for the goods info and `SnatchDetailListCallback` for the vote list. Neither method reads the flag itself. So its meaning is set entirely by how those callbacks use it. From the way it is passed around, the callbacks probably use it to decide whether to drop the current data before applying the response. That is the opposite emphasis from "load more", which suggests appending. I still need to check the callback classes to confirm the reading before I settle on a name. If they name their own field differently, I should line them up too.

I could invert the flag so that `loadMore` becomes true. That would mean flipping every call site, such as the `loadVoteList(-1, false)` call, and the logic inside the callbacks. It is a behavioural change dressed up as a cleanup, and it risks subtle paging mistakes. Renaming the parameter to `clearExisting` in both methods keeps every caller's argument value and the callback contract exactly as they are. Only the meaning becomes readable. Because it is a parameter name, no caller needs to change. Java does not bind arguments by name, so call sites compile unchanged. `expire`, the URL building and the no-network toast stay as they are.

There is no new logic to test. A useful check is that a first load or refresh still replaces the vote list, and that paging with a higher `pageNo` still behaves as before. Both should hold, since the values passed to the callbacks are untouched. If the callbacks really treat the flag as "append", the new name would be wrong. That is why the look at the callbacks comes first.